The PassRenderer constructor builds a throwaway Vec3 that is never stored or used. That leaves pointless allocation and clutter, plus an import that exists only for it. The constructor should do only real field setup, and the Vec3 import should go.

In PassRenderer's constructor, the first statement is a bare `new Vec3();`. The result is discarded, so it does nothing except allocate an object each time a PassRenderer is created. After it, the constructor assigns renderer, mainRenderer, fallbackRenderer and tertiaryRenderer from its parameters. The com.ixledex.math.Vec3 import appears to be there only for that one expression. I don't see any other Vec3 use in what's visible, but I should check the rest of the class before dropping the import, or it won't compile.

The fix is to delete the statement and the import. I'll still look at Vec3's no-arg constructor to confirm it has no side effects, such as static state or counters, that something relies on. If it is a plain value constructor, which seems likely, behaviour stays the same. The field assignments and the Transform field initializer stay as they are. This change doesn't really need a test. An existing test that builds a PassRenderer and checks that its renderer fields are set is enough.